The flash-sale goods details screen is out of step with the rest of the app. It still imports the toast helper from its old package, which has since moved. Its shared-element pairs for the order transition are typed as ViewPager and TextView, which the transition helper probably does not accept. It also hardcodes the image host when loading the goods photo. The screen should build again and keep its order-page transition. The photo prefix should come from app resources, as the registration screens now do, so the host can be changed in one place.

This model builds the transition to the order page by passing four pairs to TransitionHelper.createSafeTransitionParticipants: the image pager, the name, the company and the price, each with its transition name string. Each pair is declared with its concrete view type, Pair<ViewPager, String> or Pair<TextView, String>. Java-style generics are invariant, so these are not Pair<View, String>. The helper probably takes pairs of View, which means these calls fail to match it. I'll declare all four as Pair<View, String> and keep the casts on the findViewById results. The views and transition-name strings stay the same. Nullable lookups are still passed through, and I expect the "safe" helper handles a missing view, but I should confirm that.

The toast import needs to point at com.zalnerio.jmail.base.utils.ToastUtils, matching the other files that are being moved over. Nothing else about how toasts are called changes here.

For the goods photo, both Glide branches use the same literal host prefix: the asGif path for ".gif" files and the plain path for everything else. I'll replace both with context.getString(R.string.images_url), so the two branches can't drift apart. The registration view models use the same resource. The regular goods details model uses goods_images_url instead, so I must not merge the two. The flash-sale photos stay on the images resource that matches their current host. If images_url doesn't end with a slash, the concatenation breaks, so the resource value needs checking. A test should verify three things. The URL passed to Glide in each branch equals the resource value plus goodsPhoto. The ".gif" check still selects asGif. The transition receives all four views with their names.